In the phone contacts screen, the method that looks up the views (search box, contact count text, contact list) is called initLockingDialog. No dialog is involved, so the name misleads anyone reading onCreate. Give it a name that says it sets up the views, keeping behaviour the same.

In PhoneContactsActivity, onCreate calls setContentView, builds the ContactPhotoLoader and reads the SDK version. It then calls initLockingDialog and then initListeners3. The body of initLockingDialog only does findViewById lookups for searchEdit, contactCountText, contactList and probably more widgets below those. Nothing in it locks anything or shows a dialog, so the name is just wrong. I am renaming it to setUpViews. That matches the name I am giving the same kind of method in SearchPhoneActivity and ContactsInfoActivity. AddFriendActivity and NewFriendActivity get findViews instead, so the naming is not fully uniform across screens.

The rename has to keep the call order: the views must be set up before initListeners3 runs, because the listeners probably need those fields to be non-null. The method is public, so I still need to search for any other callers or overrides of initLockingDialog, including in GeneralStructuralActivity. Behaviour does not change, so no new test is needed. A quick check that the screen opens and search still works is enough.